The practice screen refers to several helpers by names that no longer match what the shared practice components and recording screens provide: the header element at the top, the progress animation effect, and the full-width finish button's content. Because these names are out of step, the screen fails to build. It needs to refer to the current names again, with rendering and behaviour unchanged.

Right now, PracticeScreen calls PracticeComponents.HeaderSpacer(0, composer) above the animator-setting read. It builds a ProgressAnimation(animate, progress, null) when progress changes or the slot is empty. It also passes RecordingScreens.secondaryButtonContent to n1_2.f for the 54-high full-width finish button. The sibling screens are being moved onto a single naming scheme. The header element that other callers called AppMark or SectionSpacer becomes wordmarkImage, and the button contents become the singletonLambdaN members. So these three references in this file probably point at members that no longer exist.

I am only renaming references, not restructuring anything. The arguments stay the same: flags 0 for the header, the (animate, progress, null) constructor, and the n1_2.f flags 805306416 and 508 with the c_2.d/c_2.b modifier chain. The slot caching around composer.h(progress) and e0 also stays untouched, so recomposition behaves as before. The key point is to pick singletonLambda8 specifically. I still need to check that it holds the same finish-button content as the old secondary content, and that IndicatorAnimator has the same constructor shape. A compile check plus a look at the header, progress bar and finish button label would show that nothing shifted.